The live-room gift panel ignores lucky gifts. When the server answers a lucky-gift request (op 12565), or a later lucky hit, with a title and a list of lucky gifts, the panel does nothing with them, so users never see a lucky tab. The panel should show one lucky group, with the answered title and gifts, after the normal gift groups, the way parcels appear as their own group. The group should refresh on each new answer and never appear twice.

Right now `onUpdateLiveLuckyGift(title, giftProducts)` is empty, so every answer is dropped. The parcel group already works the way I want: it is kept in `mParcelGroup`, and `buildGiftGroups` puts it at index 0 of `mGiftGroups` before `resetPageInfo`, `buildGroupPages` and the adapter refresh. I will follow that pattern. I keep the last answer as an `mLuckyGiftGroup` field, built by `createLuckyGiftGroup`. I still need to check that it takes an "empty" flag, the title and the products, so an empty or null list still gives a well-formed group. Then `buildGiftGroups` appends it after the gift groups.

Timing is the edge case. The answer can come before the gift groups load. If `mGiftGroups` is null or empty, I only store the group. When the gift groups arrive, the rebuild should probably pick it up, but I need to confirm that path goes through `buildGiftGroups`. If groups are already present, I rebuild at once.

The GiftPresenter hit path now also calls `handleLuckyGiftResult`, so this callback can fire several times per session. So before appending, `buildGiftGroups` first removes every group with id -10088 through an iterator. This relies on `mGiftGroups` being a mutable list, which the parcel `add(0, …)` already assumes.

Tests should check four things. Two answers leave exactly one lucky group, and it is last. An answer before the groups load is included once they arrive. The parcel group stays first. An empty product list still gives a group.